The small-video test in OtherAppsTest is flaky. It expects a command sent while a clip is being recorded to be refused as busy (errorId 66). On a slow or loaded machine the clip can finish first, and the test then fails. It should pass reliably.

Right now the test starts the video with option 13 and waits 600 ms. It then sends option 14 to wait for the clip and sends option 3 right after. It asserts that the first answer contains "errorId":66 and that the next answer is the mp4 path for option 14. That ordering only holds if the camera is still busy when option 3 arrives. Nothing enforces this, so it depends on timing. Adding more pass() time would only move the race.

Instead I hold the UvcCamera singleton's private "lock" field, read through ReflectionHelpers.getField, while both requests are sent. The camera probably needs that lock to finish, so it stays busy until both requests have been sent, and only then does the clip complete. I still need to confirm that requestOption is asynchronous and does not itself take that lock. Otherwise this would deadlock. The assertions stay the same. They pin down that the command answered first is the busy error and that the clip's answer follows.